The Java proxy for the composite geo-transformation interface covers only five of the interface's own members: add, getGeoTransformation, getTransformationDirection, getCount and setEmpty. The COM interface also exposes a method that yields the inverse of the composite transformation, and Java callers have no way to reach it. They need that method available through the proxy, under the name getInverse, so they can get a composite transformation that runs in the opposite direction. The method must dispatch to the correct vtable slot so that existing calls keep working.

Today the proxy registers its own members with InterfaceDesc after the inherited IGeoTransformationProxy members. The header comment says the own slots start at 15 and follow array order, with add at 15 and setEmpty last at 19. Each Java method hard-codes its slot number in vtblInvoke. The comment on setEmpty marks it as the last own method. The inverse method is simply not described, so there is nothing to call.

I'll append a getInverse MemberDesc at the end of the member array, so it takes slot 20 without shifting any existing slot. Inserting it anywhere earlier would renumber every later method and break their hard-coded vtblInvoke numbers. The method takes an ICompositeGeoTransformation[] out-parameter, matching the pattern of other out-parameters here. Its Param is typed 16413 with flag 0x4, and the IID is the same one this interface uses, with ICompositeGeoTransformationProxy as helper. An HRESULT return Param follows it. The Java method passes the caller's array plus a retVal holder to vtblInvoke at 20.

Several changes go along with this. I'll update the header comment to list getInverse at slot 20, and I'll drop the "last of this interface's own methods" remark on setEmpty because it stops being true. The Java interface ICompositeGeoTransformation probably needs the getInverse declaration too; that needs a look. A test should check that getInverse reaches slot 20 and fills inverse[0] with a proxy of the composite interface. It should also confirm that setEmpty and the other four own methods still hit their original slots, 15 through 19.